The music list fragment has three problems. When the system recreates it, for example after rotation or process restore, it either cannot be instantiated or comes back without its music type and page position. The offline list of downloaded songs silently skips songs: when a saved entry whose file is gone is cleaned up, later songs never appear and the total count stays too high. And if the online list finishes loading before the fragment's view exists, the app can crash. The list should survive recreation, show every downloaded song that still exists, and load safely at any time.

Today the fragment is only constructed through its two-argument constructor, which stores mMusicTypeId and mPageIndex in fields. Nothing else keeps those values. When the framework recreates a fragment it needs a public no-argument constructor, and there isn't one, so restoration fails. Even with one, both fields would fall back to defaults and the fragment would load the wrong category. loadMusic() is called from onCreate, before any view exists, and its callbacks already expect mAdapter to be null at that point. But the success branch of the network load still calls setVisibility on mListView and mProgress directly. If the result arrives before onCreateView runs, those calls dereference null views.

I'll add an empty public constructor and keep the two-argument one so existing callers don't change. Both values get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The current field values serve as defaults, so a fresh instance is unaffected. Moving to setArguments would be cleaner long term, but it means touching every place that builds this fragment, and other callers may need a look before that. In the network callback I'll guard the two visibility calls on mListView being non-null. mFirstLoadFinish is still set and mData still filled, so whatever sets up the view later can probably rely on those to show the list. That should be checked where the adapter is created.

The local paging bug comes from deleting while reading a page. queryMusicByPage returns one page, and any row whose file no longer exists is deleted. Every deletion shifts later rows up by one, so those rows land in the page just read and are never fetched; the next page starts past them. mTotalMusicCount is also read from queryCount before the deletions and is never adjusted. My fix re-reads the same page after any deletion and repeats until a pass deletes nothing. Each deletion also decrements mTotalMusicCount.

To avoid adding the same song twice, each pass skips rows already taken from this page. That number is mData.size() minus (mPageNo - 1) * mPageSize, clamped at zero. This assumes earlier pages each put exactly mPageSize entries into mData. That holds when those pages were complete, since a page is now re-read until full or until the table runs out. The loop terminates because each repeat needs at least one deletion, and the table is finite. A page with no missing files costs exactly one query, as before.

Tests should cover several things. A page with missing files at the start, middle and end should still end up with a full page in mData, no duplicates, the following page starting at the right song, and a matching count. A page where every remaining file is missing should end empty without looping forever. Recreating the fragment should restore the music type and page index. A network result delivered before the view exists should not crash and should show its data once the view is built.